Exporting content from a repository group writes versions exactly as they are found. Content built in a workspace often carries the literal version qualifier "qualifier" (for example 1.0.0.qualifier), and today it ends up in the exported repository with that placeholder instead of a real build qualifier. The exported metadata also lacks digests for the artifacts copied into the target artifact repository, so consumers cannot check what they download. Callers of the export operation should be able to give a qualifier that replaces the placeholder throughout the exported content. They should also be able to name artifacts whose digests get computed and recorded in the exported metadata.

Right now DeployablesExportOperation gathers the selected content, copies the artifacts into artifactRepository through AddArtifactsByDisk inside a transfer session, and then, unless an error or cancel has occurred, runs copyMetadata on each content element into metadataRepository. Nothing touches versions along the way, and the artifacts' content info is carried over as it is. So a unit built as 1.0.0.qualifier is exported under that name. Version ranges that other elements use to point at it, and the offering's assembly version, still hold the placeholder too.

For the qualifier I want a setter that callers use before execution, with null meaning no change. The substitution has to happen on the model before copyMetadata runs. Otherwise the written files keep the placeholder. I will walk every element reachable from each root using ContentCollection with the recursive flag, so nested shareable entities and units are covered. For each IContent I rewrite the version. For IOfferingOrFix I also rewrite the assembly version. For IShareableEntity I rewrite the version and tolerance of its included entities, plus the tolerances of required entities in its selectors. I only replace when the qualifier equals exactly "qualifier". A real qualifier such as v2019 must not be overwritten, and a null version or range passes through as is. For ranges I keep the inclusive and exclusive flags and qualify only the endpoints. A maximum like 2.0.0 with an empty qualifier stays untouched.

Edge cases: the replacement mutates the model in place, which is acceptable since the export runs last on these objects, but it probably needs checking whether callers reuse the content afterwards. I run the qualifier pass only when metadataRepository is non-null and nothing has failed, the same condition that guards the metadata copy. Ordering matters, because every cross-reference has to be updated before any element is written.

For digests, a second setter takes a set of artifact keys. Computing digests from the source would be possible, but the copies in artifactRepository are what consumers fetch. So after the add succeeds I get a locator for each selected artifact from the target repository via RepoAs.IArtifactGet. I run the session's content info computer with the preferred algorithms and merge the result into the artifact's mutable content info with ContentInfoUtil. Artifacts whose key is not in the set are skipped. A missing locator or an error status is recorded and that artifact is skipped. IOException and CoreException become error statuses. The computer is always released in a finally. A null info means the computation was cancelled, so I return a cancel status right away. The digest step only runs if the add produced no error or cancel, and it happens before the metadata copy, so the recorded content info should reach the exported metadata.

This needs new imports for the model interfaces, CoreException, NullProgressMonitor, VersionRange and Version. I reuse Messages.exportOperation_generateSubtask for the digest MultiStatus rather than adding a string. Whatever drives the operation, probably the Ant export task, still needs a look to pass these settings through.

A test should export content whose versions end in "qualifier" with a qualifier set. It should then check that the content, the assembly version and the included and required ranges all carry the new qualifier, and that real qualifiers are left alone. It should also check that requested artifacts get digests in the exported metadata while others do not. Beyond that, an end-to-end check that the agent can list an exported repository guards against breaking the output overall.